On the pet feeder's feeding-period settings screen, names I give to periods are saved to the device's `period_name` list, but when I reopen the screen the rows don't show them again. Each period should come back with the name it was given, so custom labels survive between visits.

The existing test confirms that saving writes two entries into the device's `period_name` JSON array, and that one of them contains "夜宵". It never checks what a fresh instance of the activity displays. The complaint is that names are stored but not read back into each period row when the screen opens. So the activity's loading path probably needs to take `period_name` from the device data and assign each name to its matching period. How names map to periods, by index or by key, still needs a look in the activity.

For the test, I reopen the activity with the existing `open()` helper after saving. I then read the `item_tv_pet_feed_set_name` TextView of specific rows, expecting "午餐" at row 1 and "夜宵" at row 3. Checking named rows, not just that the text appears somewhere, pins the pairing of each name with its own period. The rows in between seem to be other periods or non-period items, so positions matter. Casting the row view to TextView needs the import.